When an app icon's size changes during a download (for example when it is enlarged), the download progress mask stays at the size of the first bitmap it covered. A larger icon is then shaded only partly, and a larger source can even crash the drawing. The whole icon should always be shaded to match its progress, whatever its current size.

Today applyProgressMask creates progressMaskBitmap only when it is null, at the size of the first bitmap it sees, and keeps it from then on. The loops run over the source's width and over a height taken from the source's height and the progress, and write into the mask. If a later bitmap is bigger, say because the view is scaled or gets a larger image mid-download, setPixel goes past the old mask, which the existing comment already warns will throw. A smaller bitmap would leave a mask that no longer matches it. The fix is to remake the mask whenever its width or height differs from the source, not only when it is null. I prefer that to creating a new mask on every call, since the size rarely changes and a reused bitmap saves allocations. The field's doc and the loop comment need rewording to say the mask always has the source's size.

A Robolectric test with native graphics should draw the icon once at 40 % progress, then raise the scale to 4 and set a 48×48 white bitmap, and draw again. It then checks that a pixel near the enlarged head's top right corner, past the old size, is not white, i.e. it is shaded.